The goods detail binding works but is hard to read. Its local values are named as if they held comment counts, a comment rate and an "off shelf" state. In fact they hold the model's day, hour, minute, note and kill (flash sale) values, and its comments say the same wrong thing. Anyone reading the back-button and send-time logic, or checking which text view shows which value, is misled. I want names and comments that match the model fields they come from, with no change at all to what the screen shows.

The binding's execute method reads `model.getHour()`, `getMinute()`, `getDay()`, `getNote()` and `isKill()`. It stores them in locals called `goodCommentNumText`, `badCommentNumText`, `allCommentNumText`, `commentRateText` and `offShelf`. Three more values come from the flag: `offShelfHiddenVisibility`, `notOffShelf` and `offShelfVisibility`. Later these are pushed into `numberTxt`, `numberTxt1`, `orderSubmitMarket` and `numberStartSendTxt`, and into the back button's enabled state and visibility and into `numberSendTimeTxt`. The comments describe "on sale" versus "off shelf", so a reader has no reason to think the flag is the model's kill flag.

The cause is plain naming drift. The code does the right thing, but every name points at the wrong concept. When someone asks why the back button hides, or why `numberTxt1` shows an hour value, the names send them the wrong way. I'll rename each local after its getter: `hourText`, `minuteText`, `dayText`, `noteText`, `kill`, `notKill`, `killHiddenVisibility` and `killVisibility`. The mask local becomes `killFlags`. I'll also reword the comments so they talk about a flash sale being present or absent. I considered adding a wrapper or helper on the model to make the meaning explicit. That would be a bigger change for a naming problem. This method is all flag-guarded assignments, and restructuring it risks breaking the dirty-flag bookkeeping, so a pure rename is the right size.

The rename must keep every expression and mask exactly as it is. The masks are 0x800101 for hour, 0x800201 for minute, 0x800081 for day, 0x800041 for note and 0x800021 for the kill group. The visibility values also stay: 4 (INVISIBLE) and 0 for the back button, and 0 and 8 (GONE) for the send-time row. The extra dirty bits OR'd in on each branch stay put too. The comment on the 0x800021 block lists rebind-all, model replaced and model field 171 as the inputs. Only the word naming what those inputs feed changes, to "kill".

There are edge cases I need to carry through. A null model still counts as no flash sale, so `kill` is false: the button stays enabled and visible and the send-time row is gone. A null model still gives "0" for day, hour and minute but null for the note text. I'll reword that comment to name day, hour and minute instead of "counts". The outer else branch, taken when none of the model bits are dirty, must still set every renamed local to the same defaults: null texts, 0 visibilities and false booleans. Otherwise the compiler will complain about definitely-unassigned variables, which acts as a handy check that I've missed none.

Nothing else should need to change. These are locals inside one method, and the field names on the binding and the view ids stay as they are. I should still search the project for any other reference to the old names, probably only comments, before calling it done.

Since behaviour must not change, a test should pin the current output. With kill true, the back button is disabled and INVISIBLE and the send-time text is VISIBLE. With kill false, and with a null model, the button is enabled and VISIBLE and the send-time text is GONE. `numberTxt`, `numberTxt1` and `orderSubmitMarket` should show the day, hour and minute as strings, or "0" with a null model. `numberStartSendTxt` should show the note, or null with a null model.